When a translation times out, the "No connection to the service." screen appears, but if the service answers later, that late answer still reaches the user and replaces the screen now showing. Once a request has been stopped, its answer should be discarded. Each request should also carry the text, language and branch it was made with.

Today the request method stores text, language and branch in fields and queues an empty string in pending. The worker builds the body from those fields only when it sends. So a queued request goes out with whatever values were set last, not the ones it was made with. I'll have each queued element be the full body string, built from that call's values, and have the worker send the element it takes with writeUTF. The format stays the same: Text, Language and Branch joined with &. Using the element itself is simpler than copying the fields into some per-request object.

stop() sets stopped and notifies, but a request already in flight still finishes, and the reporting code calls the callback anyway. That is how a late answer replaces the timeout screen. Checking stopped inside the send path would not catch this, because the answer can arrive after stop() is called. So the check belongs at the start of reporting, before both onError and the result branches. A stopped client then reports nothing at all. The comment on stop() needs updating to say the answer is dropped.

A test should hold back the service's answer, wait until the request has reached the service, run the timeout task, and check the error ResultForm. It should then release the answer, wait, and assert that the same form is still current.